SettingFontEditActivity hardcodes raw integers for its close animation and its content layout. These break silently whenever resources are reordered or regenerated, and nobody can tell what they refer to. The activity should point at its animations and layout by their symbolic resource names.

Right now `finish()` calls `overridePendingTransition(2130968580, 2130968581)`. `onCreate` calls `setContentView(2130903086)`. The rest of the class already uses symbolic names, such as `R.id.content_text` and `R.id.title_text`. These integers are generated resource IDs, and they are only valid as long as the resource table stays exactly as it was when they were copied. Adding a drawable or a layout can shift them. The activity would then quietly load the wrong layout or play the wrong animation, and the compiler would not complain. The numbers map to `R.anim.back_slide_out_left`, `R.anim.back_slide_out_right` and `R.layout.setting_fontsize_edit`, so I reference those names directly.

Behaviour should stay the same. The main risk is mapping a number to the wrong name. So I check that the anim values agree with the mapping used elsewhere for the same integers. The same cleanup is being done in the keyword settings, comment, details and webview classes, so the anim names should match across all of them. The best test is to open the font-size screen. It should show the `content_text` preview and the title, then play the back-slide animation on exit.